The dictionary manager class compiles with redundant-modifier noise. Its constructor property `application` is wrapped in backticks even though it is an ordinary identifier. Many of its suspend methods are marked `open` although the class itself is final, so those modifiers do nothing and the compiler warns about them. I want the class to read cleanly and build without these warnings. Every method must keep its name, signature, visibility and behaviour, including the store edits it issues, so callers and the preference flows are unaffected.

`DictionaryManager` is declared as a plain `class`, with no `open` or `abstract`, so Kotlin treats it as final. Even so, a long run of its suspend members carries `public open`: `addEntries`, `applyFilter`, `archiveDictionary`, `clearCache`, `selectDictionary`, `deleteDictionary`, `exportDictionary`, `importWords`, `refreshIndex`, `removeEntry`, `setDictionaryEnabled`, `setSource`, `saveCheckStatus`, `setSyncEnabled` and `updateDictionary`. Nothing can subclass a final class, so `open` on these members has no effect, and the compiler reports that as a warning for each one. The constructor property is also written as `` `application` `` in backticks, and the constructor body repeats that spelling every time it calls `StoreUtils.appStore`. `application` is not a Kotlin keyword, so the quoting does nothing and only hurts readability.

The root cause is cosmetic. The class is final, its members claim to be overridable, and an ordinary name is escaped as though it were reserved. No runtime behaviour depends on either quirk.

There are two ways to make the modifiers consistent. One is to mark the class `open`, which would give the member-level `open` a real meaning. The other is to drop `open` from the members. I'm dropping it from the members. Because the class is final today, no subclass can exist anywhere in the project, so nothing relies on overriding these methods. Opening the class would widen the API for no present need. I'm keeping the `public` modifiers even though they are redundant in Kotlin, because that keeps this change narrowly about the two warnings. I'm also leaving the existing mix of `application` and `this.application` alone, since both resolve to the same property.

None of the bodies change. `addEntries` still turns the list into a set, so duplicates such as ["a", "b", "a"] collapse to {"a", "b"}. It still skips the store edit entirely for empty input, and otherwise issues `ManagerEdit(this, words, null, 3)`. The constructor still builds each `PreferenceFlow` with the same variant numbers: 3 through 10 and 1 for the named stores, and 2 for the one wrapped in `distinctUntilChanged` inside `secondaryFlow`. It still passes 1 and 0 to the two `DictionaryFlow` instances. `dictionaryDir` is still resolved once from `getExternalFilesDir(null)`, with the same null fallback described in the comment. The argument order in `setDictionaryEnabled` versus `updateDictionary` must stay exactly as it is, because the comment says the order selects the `DictionaryToggleEdit` constructor.

Some other places still need a look. Members in the part of the file between the constructor and `applyFilter` may also carry `open` or the backticked name, and they should get the same treatment. Any test code that mocks this class should behave as before, because the class was already final. Removing member-level `open` doesn't change what a mocking tool can or cannot subclass. Callers elsewhere refer to the property as `application`, and backticks don't change the name, so they need no edits.

Tests should pin down that behaviour is preserved. `addEntries` with an empty list should produce no store update. Duplicate entries should reach the store as a single set. A representative method such as `deleteDictionary` should still issue a `DictionaryNameEdit` carrying its name and the same discriminator. Beyond that, the main check is that the file compiles with no redundant-`open` warnings left.